The text quotes list screen still loads its banner the old way, while the other screens are moving to the adaptive banner loader. The text quotes screen should load its banner the same way as the rest, so banner behaviour and retry scheduling stay consistent across screens.

In TextQuotesRunnable, the default branch of run() calls AppState.loadBannerAd with the activity, its adContainer and adLoader, and a ScheduleCallback(25, this) so the runnable can be rescheduled afterwards. The other branch dismisses activity.dialog through Utils.dismissDialog, and I leave it alone. Other screens such as the picture quotes, articles and detail screens are moving to AppState.loadAdaptiveBanner, and ScheduleCallback is being imported from app.dispatch2 elsewhere. So this file probably needs both the new loader call and the new import for ScheduleCallback, replacing app.torvevio.callbacks.

I keep the arguments and the callback code 25 the same and only swap the method, so the follow-up dispatch still goes through the same path. I should still check that loadAdaptiveBanner accepts activity.adLoader as its third parameter, because other callers pass fields named adView or adHelper. A test should pin down that the default branch loads the banner through the adaptive loader with callback code 25 wrapping this runnable, and that the dialog-dismiss branch still works.